On the money measure screen, a record's lookup runs as a chain of requests: record details, then the order, then the result. A loading dialog stays up until the final result arrives. If any step fails, the dialog never closes and the screen stays blocked. The dialog should close whenever a step fails, just as it does on success.

In `getData`, `mShowLoading` is shown and the record info request starts. Its `onSuccess` calls `pay(data)`, whose success calls `getResultData(msg)`. Only that last success calls `LoadingView.dismissLoading(mShowLoading)` and sets the field to null. A failure at any step stops the chain, so nothing downstream runs and the dialog stays open. The callback type seems to offer an `onError` hook that these anonymous callbacks never override.

I'll override `onError` in all three callbacks. Each one dismisses the dialog and nulls `mShowLoading`, the same way the final success does. The work has to sit at every step, because a failure early in the chain never reaches the later callbacks. Setting the field to null keeps a second dismiss from reaching a stale dialog. I still need to check that `dismissLoading` accepts null. The same gap exists in the other measure fragments, and the upload failure paths in the photo and icon activities need the same fix. I'll update the `getData` doc comment to mention failure. Tests should force a failure at each of the three steps and check that the dialog is dismissed and the field is null. They should also check that the success path still dismisses it once.